The app has no quick way to park on a berth, or to renew a parking, with the fee paid in advance. A user should be able to look up a berth's current status, pick a prepaid time and see its price before confirming and paying.

The API interface routes everything through the single "data" GET endpoint with an encoded TreeMap of query parameters, as arrearsPay and the other calls do. There is no call yet for a berth's current status, and none that prices a prepaid parking time. The new fast-park screen and its presenter need both. Its model, BerthApi, probably builds the parameter maps for them. I'll add two methods in the same style rather than a new service or a POST. getBerthNowStatus reuses ResPark, since the status comes back in the same shape the park calls already use. prepaidParkTime needs a new response, ResParkPrice, which extends ResBase and carries a price string, so I import it.

Nothing else in this interface changes. What BerthApi actually puts in the maps still needs a look, including the method keys, the signing, and an empty order id when this is a new parking rather than a renewal. A test should check that each call parses its response into the right type, in particular that the price field fills in.